SDK identifiers now carry the SDK type after the name and version (for example "Per_1.0_PATH"). The workbench attach test still passes an unregistered SDK id in the old two-part form. It should use the new form, so the test keeps checking that attaching a known SDK alongside an unknown one still succeeds.

Right now the workbench test loads the "Ui" SDK. Inside OsgiRuntime.inWorkbench it calls SdkAttachProcessor.attachSdksToProject with two ids: sdk.getId() and the literal "Unknown_1.0". It then asserts the status is OK and walks every configuration of the project. The other tests now expect ids such as "PkgMod_1.0_PATH", "life_1.0_PATH" and "Per_1.0_PATH", so the id format has gained a type suffix. The literal "Unknown_1.0" no longer looks like a real id. Depending on how ids are split into name, version and type, it may take a different code path than a genuinely unregistered SDK, probably a malformed-id one.

I could keep the old literal to cover legacy ids, but that would blur what this test is about. I am changing it to "Unknown_1.0_PATH", a well-formed id that nothing registers. The assertions stay the same. The status must still be OK, so an unknown id has to be skipped without failing the batch, and the known SDK must still be attached in every configuration.